The user-specific appointment list is now loaded through RxJava 3 with a new input type that carries the selected appointment tab. The filtering step still expects the old list input and filter, so it cannot work with that input. Appointments should be filtered by the chosen tab.

In case 2, `MappingFunction` casts its `source` to `appointmentcases.AppointmentListInput` and reads `filter`, an `appointmentmodel.AppointmentFilter`. `ProfileAppointmentLoader.apply2` now creates the function with an `ObserveUserSpecificAppointmentsInput`, so the old cast would fail on the first emitted list. I'm changing the cast to that input type and reading its `appointmentType`, an `AppointmentTab`. I'm leaving the switch structure alone because `WhenMappings` is already sized from `AppointmentTab.values()` and still maps ordinals 0 and 1 to 1 and 2. A second lookup table or a switch on the enum directly would only duplicate that.

Edge cases stay as they are. A null tab becomes -1, and any tab ordinal the mapping leaves at 0 matches no branch, so the list passes through unchanged. I still need to check that the first two `AppointmentTab` constants mean the same thing as the first two old filter constants, because the branches depend on ordinal position. A test should emit a list for each tab and for a null tab, and check that filtering works without a cast error.